The petrol route info panel still depends on the old map controller and POI model classes, and on two helper classes whose names (c_2, e_2) say nothing about what they do. The rest of the app is moving to the consolidated map controller, the relocated Poi model, the merged query type and the category result type. Until this panel follows, it cannot build against the new types. The panel's behaviour must not change: marker visibility by zoom, tinted section backgrounds, on-demand fetching of missing POIs by id, and the flashing price text.

This panel draws two markers per offer on the route map. The large one is hidden from zoom 0 up to the controller's zoomThreshold and shown from there to 30. The small one uses the opposite masks, so the two never show at the same time. It also tints a shared round_rect_shape drawable for each section, and it fetches POIs that are missing from CacheManager.poiCache by id. For that it builds a query whose limit is "0" and passes it to cacheCategories, and the onCategory callback puts each result into the cache. Finally, it flashes text between two colours with a ValueAnimator. All of this runs through PoiMapController, PoiQuery2, Poi2, the old app.poi.model.Poi, and two helpers named c_2 and e_2 whose names do not explain their purpose.

The need comes from the rename and consolidation that is happening across the project. PoiMapController becomes MapController. Poi moves to app.poi.core.model. PoiQuery2 folds into PoiQuery. Poi2 becomes Category. PoiTileLoader, PoiUpdater and SpeedcamUpdater are taking the same imports at the same time, so this panel has to match them or it stops compiling. From how c_2 and e_2 are used (c_2.d wraps a drawable, c_2.b tints it, e_2 interpolates colours), they map onto DrawableCompat.wrap, DrawableCompat.setTint and an ArgbEvaluator. Naming those directly makes the code readable.

I could keep a thin alias or subclass named PoiMapController or Poi2 so that this file stays as it is. I don't want that. The other callers are moving to the new names outright, and a leftover alias would keep two names alive for the same concept. A straight substitution at each call site is mechanical and easy to review. The call sites themselves stay the same: zoomThreshold is still read as a static field, the query is still built field by field, and the listener shape is unchanged apart from its parameter type.

There are a few edge cases I need to check. The onCategory callback will receive a Category and pass it to poiCache.putPoi, so I need to confirm that putPoi accepts that type. Otherwise the cache call needs adjusting as well. ValueAnimator.ofObject requires a TypeEvaluator, so the ArgbEvaluator I use must implement it and produce the same packed ARGB interpolation as before. Otherwise the flashing colours would change. For the tint, the comment says wrapping keeps other users of the shape from changing. DrawableCompat.wrap by itself may not give the copy its own state, so that comment still needs a look. This replacement keeps the existing behaviour and does not fix that.

Beyond this file, I need to update every other reference to PoiMapController, PoiQuery2, Poi2 and the old Poi package. Further files change alongside this one, and a project-wide search should find any that remain. I should also check that the dependencies providing DrawableCompat and the androidx ArgbEvaluator are actually declared in the build, so the imports resolve.

For tests, compiling is the first gate. Beyond that, I would check that for any zoom level exactly one of the two offer markers is visible, with the boundary at MapController.zoomThreshold, the same as before. I would check that a section background takes on the given colour. I would check that a cache miss for an id triggers a single query and ends with the result stored in poiCache. And I would check that the colour animator starts at colorFrom and ends at colorTo over 500 ms.